When Android recreates CommentFormFragment, for example after process death or a configuration change, the review it was opened with is gone. onCreateView then crashes on review.getComment(). The fragment should restore its review after being recreated, as several sibling fragments also need to.

Right now newInstance only assigns the review to a plain field. When the framework restores a fragment, it calls the no-arg constructor and skips newInstance, so review stays null. onCreateView then dereferences it straight away in the getComment check. The usual fix is to put the state into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. Review is probably Serializable, so I can use putSerializable under a "review" key. That is less work than the JSON round-trip the Lieu-based fragments use.

In onCreateView I will read the review back from requireArguments() every time, without a null check. Every instance starts from newInstance and the framework restores its arguments, so the arguments should always be present. A test should rebuild the fragment through the framework and check that it shows the same review, including the edit-title branch taken when the comment is not empty.